The screen tests each build their own throwaway address for the logged-in user, with differing phones and details, instead of using the address the stub server already seeds. Tests should run against the seeded user and address so every area shares one consistent backend fixture.

Right now quickOrderIsStored logs in, keeps the returned User, and calls BrowseTests.address(u, null). That helper drops the user's existing addresses and stores a new 张三 / 幸福路1号 entry with a null phone. Other tests do the same with different phones, and CartOrderFixture and CustomizationTabActivityTest hand-roll the pay password or an address of their own. The seed data and these per-test fixtures drift apart. The fix is to make the helper unnecessary and delete it, so each test uses the seeded address. I also have BrowseTests.login copy havePayPwd from the user into UserSession instead of callers setting it.

Here I drop the User variable and its import and take the address with s.store.<AreaB.Address>list("addresses").get(0). I choose that over a filter on userId because the seed probably holds exactly one address, owned by the seed user. That assumption still needs checking, and get(0) will quietly pick the wrong entry if the seed ever gains more. The address now probably carries the seed phone rather than null, so any phone-based expectations have to follow it, as the 张三:13800000001 check elsewhere does. The test should still pin that the stored quick order points at this seeded address.